When a topic is deleted from its own page and the user comes back to the group page, the group's topic list does not drop that topic. The wrong topic may be affected instead. Deleting a topic should remove exactly that topic from the group list.

Today the row click handler in GroupActivity puts "pos" into the topic intent as the row index minus two, then starts the topic page with request code 1201. When the topic page reports a deletion, it returns that "pos", and onActivityResult uses the value as an index into the adapter's list data. The minus-two offset looks like it assumed two header rows. The list has no header rows, so the index points two entries before the clicked topic. Depending on the row, that removes the wrong topic or falls outside the list. I could add two back when reading the result. Sending the plain row index is simpler, because the row index and the list index are then the same. The comment next to it has to be rewritten to say this.

The test should open a group, click the second topic, and take the started intent. It then feeds back result code 1200 carrying the same "pos" the intent was opened with, the way the topic page answers a deletion. It should check that exactly the clicked topic disappears and that the first topic is still listed. That pins down both the offset and the exact entry that gets removed.